In the laborer widget editor, picking Sunday shows the Saturday picture in the big weekday preview, so users cannot tell what their Sunday widget will look like. The preview's starting background also does not use the background it should. Sunday should get its own picture, and the three preview styles should start on the right default background.

In ClassAdapter, the `when` over the weekday name sets `img_big_them1` to `R.mipmap.img_saturday_big` for both "星期六" and "星期日". This is almost certainly a copy-paste slip. Sunday needs `R.mipmap.img_sunday_big`, which I still need to confirm exists among the mipmaps. The shorter weekday mappings elsewhere in this adapter, and in any widget provider that maps DAY_OF_WEEK to a picture, are worth checking for the same slip. Because the preview is keyed on the Chinese weekday string, a test could feed "星期日" and check which resource gets set.

The three background defaults, `bgcolor`, `bgcolor1` and `bgcolor2`, start at `R.drawable.bg_circle`, which is the wrong default for this editor's preview, so I'm switching all three to `R.drawable.bg_circle1`. This touches only the editor's defaults. What a widget finally renders comes from its saved style, and the widget provider still falls back to `bg_circle` when nothing is saved. So I want to check whether that mismatch between editor and widget is intended before calling this done. The `bkcolor` defaults stay null, meaning no background image is picked.